The HTTP request helper tells its handler the outcome with bare numbers: message code 32 for success, 33 for failure. It also picks POST with a literal 1. Every handler that reads these results, such as the order and payment-verification handlers in the billing manager, has to repeat the same magic numbers. Nothing ties them together, and comments have to explain what each number means. I want these result codes defined once, in one shared place, so senders and receivers can't drift apart. The numeric values and all observable behaviour must stay exactly the same.

Today `HttpRequest.send` and its two Volley listeners report every outcome through `sendResult` with a literal code. 32 is success and 33 is failure. An empty url gives 33 with "url is empty". A reply whose "status" is "0" gives 32, carrying data, msg or the whole response in that order of preference. Any other status gives 33 with the reply object's text, and each Volley error type gives 33 with its own text. On the receiving side, `FuKuanManager`'s order and pay-verification handlers switch on `case 32` and `case 33`. The class javadocs have to spell out what the numbers mean, which shows how little the code says on its own.

The root problem is that this is an implicit protocol between two files, held together only by matching integers. If one side changes a number, the other silently falls into no case, and nothing at compile time catches it. I'll add `HTTP_SUCCESS` and `HTTP_FAIL` to the shared `Constant` class in `com.miviza.snsplussdk.open` and use them on both ends. They have to be `static final int` compile-time constants, because the handlers use them as switch case labels. Their values stay 32 and 33, so any other handler that still matches the literals keeps working.

I'm choosing a shared constant over private constants inside `HttpRequest`, because the consumers live in other packages and need to refer to the same symbol. An enum would read nicer, but `Message.what` is an int and the switch statements would need mapping code. That would add churn without changing behaviour. For the POST literal, Volley already names the value: `Request.Method.POST`, which is 1. So I'll import `Request` and drop the "1 = POST" comment instead of inventing my own constant. In the same spirit, the disconnect callback in `FuKuanManager` passes -1. I'll name it through the billing library's `BillingClient.BillingResponse.SERVICE_DISCONNECTED`. I'll also update the `getErrorMessage` javadoc so it no longer lists -1 as an example of an unlisted code.

Behaviour must not move. The method comparison stays case-sensitive, so anything but "POST" is still sent as a GET. Every text passed to `sendResult` stays as it is, byte for byte, including the odd "__:" separators. Callers may parse or log those strings. The javadocs on `HttpRequest`, `send`, the error listener and the order handler need rewording to refer to the constants instead of the numbers. Otherwise the comments would reintroduce the very numbers I'm hiding.

Other handlers of these messages probably still switch on 32 and 33 elsewhere in the project. I need to search for them and convert them too, so that the literal protocol actually disappears. Converting them isn't required for correctness, but a half-migrated codebase would be confusing. I should also check that nothing else already defines those names on `Constant` with different values.

A test should pin down the contract rather than the spelling. `HTTP_SUCCESS` equals 32 and `HTTP_FAIL` equals 33. `send` with a null or empty url posts `HTTP_FAIL` with "url is empty" and starts no thread. A JSON reply with status "0" and a non-empty data field posts `HTTP_SUCCESS` carrying that data. A non-"0" status posts `HTTP_FAIL` carrying the object's string. A "POST" request is built with `Request.Method.POST`, and "post" in lower case still goes out as GET.